The middle action button on the maintenance apply details screen only ever opens the menu of the second action group's actions. When that group's first action is a rework, the user should go straight to the rework screen. When it is RECALL, the user should be asked to confirm the recall and, on yes, the recall cancel request should be sent. Otherwise the button should behave as it does now, with the same action-to-handler pairs and the same optional hint before the menu. As it stands, users cannot rework or recall from this button.

Today mRlActionTwo gets an inline anonymous listener. On the first click it walks the actions of getActionGroups().get(1) and fills mListActionTwoNames, mListActionTwoImgs and mListActionTwoListeners. It pairs AV with CL_finish, CL with CU_finish, CQ with AV_where and CU with NP_where. A CQ action at status 4, 5, 13 or 14 sets hasNumbersTwo. It then builds mDialogActionTwo once and shows it, first behind a HintDialog with message when hasNumbersTwo is true. Nothing here looks for a rework or RECALL action. The listener also calls get(1) without checking that a second group exists.

There is already a listener class, MaintainApplyDetailsActivity$13 (the name is unclear, but it is what the project uses). It starts the rework intent and handles RECALL with a confirmation whose answer calls cancleApply("RECALL", null, null). It only builds the action dialog when getActionGroups() is non-null and has more than one group, using the same code-to-listener pairs and the same hasNumbersTwo hint. Rather than copy those branches into the inline class, I'll pass this and the four listeners to $13 and drop the inline code. That gives one copy of the logic. The callbacks RecallConfirmCallback and ActionTwoDialogCallback now hold a RecallActionListener and reach the activity through listener.activity. They have to take $13 instead and go through this$0, and $13 has to create them in place of $13$1 and $13$2. Other references to RecallActionListener still need a look.

Edge cases: the lists and the dialog are still built only on the first click and reused, so later clicks must not append twice. hasNumbersTwo is also only set during that build, as before. With no second group, the button must not crash. message is loaded in onCreate, so it is set by the time anyone clicks. The recall prompt is the localized incomplete_is_recall_apply string with "?" appended.

A test should pin down four cases. A first action of RECALL shows the confirmation, and confirming calls cancleApply with "RECALL" and nulls, while cancelling does nothing. The rework case starts the rework activity. In the menu case the four codes map to the same listeners as before, and repeated clicks leave the list sizes unchanged. A CQ action at status 4 shows the hint first, and confirming it opens mDialogActionTwo.